The sync iteration method in DatabaseUploader passes two boolean outcomes around in one-element arrays named flags and flag2. The names say nothing about what each holds. The same pair goes into the deletion listener's setFlags, and there the parameter names differ across the Database interface and its implementations: candidate_list_id/target_list_id, a/b, downloadErrors/full. Readers cannot tell which value means "something changed" and which means "syncable master rows are still pending". I want consistent, meaningful names throughout so the sync flow can be followed and maintained without guessing. Behaviour must not change.

Right now the iteration method allocates two one-element boolean arrays, flags and flag2, and resets both to false. It hands both to downloadChanges and, only when that returns true, to uploadPending. Afterwards it reads them. When flag2[0] is false, exclusiveMode is cleared, and if paused, puntoventa.sincronizar_pgm is reset for assignedId. flags[0] goes into aborted, is passed with flag2[0] to deletionListener.setFlags, and is the return value. From that use, the first array records whether the step changed anything, and the second records whether syncable master data changed and is still pending. The names don't say that. The setFlags parameters on the interface and in SyncHandler and PriceSyncHandler are misleading: candidate_list_id sounds like an id, and downloadErrors/full suggest meanings the caller doesn't give them.

I'll rename the locals to changed and syncableChanged, and give setFlags the same two names on the Database interface and in both implementations. Then the whole chain, from caller to listener, uses one vocabulary. I could instead replace the arrays with a small result object, but that changes the signatures of downloadChanges and uploadPending and how they write results back. That is a larger change than I need here, so I'm keeping the array out-parameters. The comment on the return value should name changed[0] rather than flags[0]. The parameter names inside downloadChanges and uploadPending probably deserve the same renaming and still need a look.

Nothing here changes logic. The order of operations stays the same, as do the modulo check on syncCycleCount, the 86400000 ms daily cleanup window, and the SQL text. The setFlags implementations shown are empty, so renaming their parameters is harmless. Any other implementers should get a quick check. Existing tests only need to keep passing. If I add one, it should pin down that the listener receives the same two values the method returns and uses for the sincronizar_pgm reset.